The export list adapter loads book thumbnails through calls with unclear names (`c_2.e(...)`, `.a(...)`), so it is hard to tell what each step does. The code should use the image-loading library's readable API, with no change in behaviour, so maintainers can follow it.

Right now, when the bound `Book` has a non-null `getThumbnailPath()`, the adapter loads that path into `holder.thumbnail`. Otherwise it loads `DrawableIds.cover_template`. Both branches go through `c_2.e(context).a(...)`, and nothing in those names says "get a request manager for this context" or "load this model". The same clean-up is under way in other adapters and fragments in the project. For example, the browse adapter moves to `Glide.with(...).load(...)` with `RequestBuilder` and `RequestOptions`. This adapter should read the same way.

I'll swap the import for `com.bumptech.glide.Glide` and write both branches as `Glide.with(context).load(...)`. I won't pull the shared chain into a helper or add request options like the browse adapter does, because this adapter sets no placeholder, size or listener. Adding any of those would change how it behaves. The call that attaches each request to `holder.thumbnail` still needs a check against the builder's named methods.

The branch condition checks only for null. An empty path still takes the first branch, and I'm leaving that as it is. A test should cover both cases: a book with a path loads that path, and a book with a null path gets the cover template.